Log tags in the device-id service binding code still come from OaidClient, while the OAID entry point lives in OaidManager. Service connect and disconnect callbacks, and provider errors, should carry the tag from OaidManager so the id-fetching code has one consistent source.

In ServiceBinder's connection callbacks, onServiceConnected and onServiceDisconnected read OaidClient.TAG into locals. The same holds for the error path when converter.toService throws. The values are assigned but never passed to a logger, so behaviour does not depend on them. They still tie this class to OaidClient. Since OaidManager now owns the OAID API (CdidParam calls OaidManager.readCachedId), I want the tag to come from OaidManager as well. ReflectOaidProvider gets the same swap. I am only changing the referenced constant. I am not changing the connection logic: the service assignment, the printStackTrace, and the finally-block countdown that wakes execute even on failure stay as they are.

The other option is to leave OaidClient in place. That keeps two classes as tag sources, and the Samsung provider already moves to ServiceBinder and ServiceDidProvider. I still need to confirm that OaidManager.TAG exists and is accessible, and grep for remaining OaidClient references. Tests should check that a toService failure or a disconnect still releases the waiting execute call.